The process flow definitions route each outcome either to another step by name or to a terminal state by a bare number: 0, 1, 3, 4, 5 or 6. A reader cannot tell what any of these numbers means without digging through the engine. The comments that explain why one cancel ends with 5 and another with 3 only make the gap more obvious. I want every terminal target across the process classes expressed by a meaningful name instead of a literal. The resulting state values and routing must stay exactly as they are today.

Today every Action in the simulação crediário crédito flow registers ActionForwards whose terminal targets are plain integers. Outcomes that continue go to a named action such as "subProcessLeituraCartao" or "capturaNumeroParcela". Outcomes that end the process go to a bare number, and the same pattern repeats across the sibling process classes. The comments already try to explain the numbers in prose, for example that both card-read cancels end with 5 rather than 3, or that generating receipts ends with 0. That is a sign the numbers carry meaning the code itself does not express.

The fix is to give each of the six values a name once and reference it everywhere. Because the sibling processes use the same values unqualified, I intend the names to live on the common base Process class, probably, so every subclass inherits them. The mapping I read from the existing usage is: 0 is success, 1 is error, 3 is user cancel, 4 is redirect, 5 is internal user cancel, and 6 is an integrator error on the AC path. The AC suffix shows up on ERROR_AC, ERRO_INVALID_DATA_AC, PARCELA_INVALIDA_AC, ERRO_RETURN_AC and others. The names will be STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. STATE_SUCESS follows the project's existing "SUCESS" spelling rather than correcting it, to stay consistent with the forward keys.

I could have used an enum and changed ActionForward to accept it. That would touch the engine's signature and every caller at once, and would risk changing how the state is reported outward. Plain int constants keep the ActionForward(String, int) overload untouched. That makes this a pure readability change, with identical compiled values.

A few mappings deserve care because they look surprising once named. In this file, trataResposta1FGenerica sends both SUCESS and ERRO to 1. The same-named action in the credit process sends both to 4. I am keeping 1 here and 4 there, so this file will read as success going to STATE_ERROR. That is existing behavior I am not changing, but it probably merits a separate look. Likewise, LEGACY outcomes go to 1 and joinCardVerificaCarga's ERROR goes to 4. I map them by value, not by what the key name suggests. The existing comments that still mention "ends with 5" or "ends with 3" stay accurate by value, though they could later be reworded in terms of the names.

This has to be applied consistently across the other process classes as well: the credit process, the cash private label process, the credit private label process, and others with the same pattern. A partial conversion would leave the same number spelled two ways. I also need to check that no subclass already declares a field with one of these names, which would shadow the inherited one.

For tests, the thing to pin down is that nothing routes differently. A test could build each process and assert the numeric target of each forward against a recorded table. It should check, for example, that USERCANCEL on subProcessLeituraCartao still yields 5 and USERCANCEL on leituraValor still yields 3. A small test should also assert the six constants equal 0, 1, 3, 4, 5 and 6, so nobody renumbers them later without noticing.